The file-transaction helper that deletes, copies and moves inspection photos calls its collaborators by names that do not match what those classes offer: the blank-text check, the elapsed-time logger, the attachment lookup on the assessment database, and the key-value operations on the inspection database. As a result the helper does not build, so deleting, copying, moving and crash recovery of files are all unusable. The helper should call the names these classes actually provide. Its behaviour must not change: which rows are removed, batched or re-marked, the progress labels, and the recovery cases.

The helper works through rows of key-value pairs. In the delete pass, a row whose value is blank is removed at once and counted, and the rest are collected into toDelete and removed together. In the copy pass, every file that copies successfully is registered with its attachment and added to toEdit. At the end, the rows in toEdit are removed and the tracking rows in toRemove are stored. In the move pass, a row is dropped when its source is missing both in the normal location and in the legacy folder, and a moved row is removed after the move. The recovery switch clears COPY___FILES_SHOULD_BE_DELETED_IF_ABORTED marks, and for ZIPPING and UNZIP it loads the rows of that type and passes them to deleteFiles.

Every one of these steps calls a name the collaborators probably do not have. The inspection database's saveKeyValues is the method that stores a whole list of pairs in one transaction, yet the helper calls insertKeyValuePairs. The sibling tasks also need updating: ZipTask and UnzipTask store their ZIPPING and UNZIP rows through saveKeyValue. So the real vocabulary is probably deleteKeyValue, deleteKeyValueList, saveKeyValues, deleteKeyValues and getKeyValues, keyed by pair, list or KeyValuePair.Type. In the same way, the blank check should go through StringUtils.isBlank, the elapsed-time markers through TimingLogger.logElapsed, and the attachment lookup through getFileAttachmentById. I still need to confirm that each of these target names exists with a matching signature.

I could add wrappers under the old names on the database helper so this file stays as it is. The helper is already getting a few aliases for other screens, so that route is open. But wrappers spread two names for every operation, and this file is the main user of the key-value API. Moving its calls to the real names is the smaller and clearer fix. It also leaves the aliases for the callers that actually need them.

The one place where behaviour could change is storing toRemove through saveKeyValues. That method returns true for a null or empty list and touches nothing, so a copy pass in which nothing was tracked stays harmless. It writes all pairs in one transaction, so either all the marks are stored or none are. Whether it swallows errors depends on the assessment database's isAllAutoCommit(). When it rethrows, the existing catch around the deleteKeyValueList and saveKeyValues pair only prints the stack trace, as it does today. One ordering case matters. If deleting toEdit succeeds but saving toRemove throws, the pass ends with neither set of marks in place. I need to check that deleteKeyValueList has the same semantics the old bulk remove had.

Nothing in the control flow changes. Blank prefixes are still skipped when building labels, and pairs with a blank additional value are still left alone but counted toward progress. A missing source still skips cnt++ and drops its row. The legacy-folder fallback still runs only when the app title is not blank. Other callers of the old method names elsewhere in the project will need the same renames.

A test should pin the row outcomes. A blank-valued pair is deleted immediately and counted. The batch of remaining pairs is deleted in one call. After a copy pass, the copied rows are gone and the tracking rows are stored. A move with a missing source deletes the row without advancing the counter. For recovery, the pending-copy type is cleared by type, and ZIPPING and UNZIP rows are fetched by type and handed to deleteFiles.